The network layer is being reorganised so that each server request is named after its numeric request code instead of a descriptive method name. The fail-solution screen still calls the old names for four requests: the phenomenon code list permission, the fault detail permission, the fault rating upload and the repair-error report. Point those calls at the matching coded requests so the screen builds and talks to the same endpoints. Nothing it sends or how it handles replies should change.

FailSolutionEngine makes four requests through NetInterfaceEngine. getPheCodeListPerm takes addid, openid, the phenomenon id and deviceid. getFaultDetailPerm takes uid, openid, the fault id and deviceid. upFaultPf sends uid, openid, fault id, type and score. upFaultRepairError sends addid, openid, fault id, type and content. Each request also gets a NetHelper callback. The network engine is moving to methods named by request code, so these call sites need to follow. By the other engines, the mapping is 150102 for the phenomenon code list, 150103 for fault detail, 150105 for rating and 150106 for repair error. FaultListEngine, BookAAEngine and FaultCodeListEngine make the same substitutions for fault detail, rating and repair error.

I'm keeping this to a rename at each call site. Each argument list stays exactly as it is, including how ids are passed: addid and uid go in raw for 150102 and 150103 and as ""+uid or ""+addid for the other two. The callbacks are not touched either, and the EngineUtil.changeLoaddingDialog call before the rating request stays paired with the ones in its callbacks. I'd rather not route through the old names as aliases, because the other engines are dropping them too. Keeping both sets would leave two names for the same request.

I still need to check that the new NetInterfaceEngine methods accept these parameter types in this order. The 150102 one matters most, since PhenomenonEngine now also reaches it with a different-looking call. A check should confirm that each of the four actions still sends the same fields, in the same order, to the matching request code. It should also confirm that the success and failure handling behaves as before.